A few names in AppTool are misleading or oddly cased. The parameter `ServiceName` reads like a type name. The private helper `getUninatllApkInfo` is misspelled and sounds like it returns package info, but it only reports whether a downloaded APK can be used. This is a readability cleanup with no behavior change.

In `isServiceRunning`, the parameter `ServiceName` starts with a capital letter. That breaks Java naming convention for locals and parameters, so I'm renaming it to `serviceName` in the signature and in its one use in the `equals` comparison. The private check that returns a boolean is currently called `getUninatllApkInfo`. That name is misspelled, and its "get…Info" form suggests it returns data rather than a yes/no answer. I'm renaming it to `isApkUsable`, which matches the comment above it about checking whether the downloaded APK is usable.

The method is private, so the only caller to update is probably the spot in this class where it guards the install path. The compiler will catch any caller I miss. The logic stays exactly as it is. Existing tests, if any, only need to show that behavior is unchanged. I'm doing similar naming and literal cleanups in JSBridge, TimerTool and ImageTool alongside this one.